Two local names in the notification code are hard to understand. The collapsed custom layout view is called contentView1, and the banner bitmap parameter of buildAndShowNotification is called bandaBitmap. Someone reading the code cannot tell what either one holds without tracing its use. The collapsed view also sits next to bigContentView, so the numeric suffix adds confusion. These should be renamed so each name says what it is: the collapsed notification layout and the big-picture image. The code should behave exactly as it does now.

In the custom-view branch, the code builds bigContentView for the expanded layout. It then builds a second RemoteViews from R.layout.notification_image_collapsed, names it contentView1, sets its title and heading text, and passes both views to buildCustomViewNotification. Separately, buildAndShowNotification takes a parameter called bandaBitmap. It is only used when it is non-null, and then it becomes the bigPicture of a NotificationCompat.BigPictureStyle with the message as summary text. Neither name says what the value is. contentView1 only makes sense next to bigContentView if you already know the layout resource. What bandaBitmap is meant to mean is unclear, so it says nothing about its role as the big-picture banner.

I'm choosing collapsedView, which matches the layout it inflates and pairs clearly with bigContentView. I'm choosing bigImageBitmap, which says the bitmap feeds the big-picture style and separates it from notificationBitmap, the large icon. I'm keeping the scope to these names only. The argument order, the hard-coded "local_notifications" source in the custom-view path, and the timeout fallback all stay as they are. Changing them would mix behaviour into a pure rename.

Both renames are local. contentView1 lives only inside this try block. bandaBitmap is a method parameter, so renaming it doesn't affect callers, because Java passes arguments by position. Still, I should search the file for any leftover references, Javadoc @param tags, or comments that mention the old names. The comment above the style call already speaks of a "banner bitmap", and that still reads correctly. There is no new behaviour to test. A check that a notification with a loaded image still gets BigPictureStyle, and one without an image stays plain text, would confirm nothing changed. Compiling is the main guard.